The ID-card upload screen in the open-account flow is fragile around card scanning. Cancelling the scanner, or getting a scan with no result, crashes the fragment. So does having no SD card when the scanned image is saved. A front-side scan whose birthday lacks the year, month or day marker also crashes while being parsed. The card's overall status is also wrong. Scanning the back side overwrites an under-18 result from the front, and re-scanning the front clears an expiry found on the back. Both sides' problems should be kept, and bad scans should be turned away cleanly.

Today onActivityResult for REQUEST_CAPTURE reads data.getSerializableExtra("cardinfo") straight away and passes the cast result to fillFromCardScan. If the scanner activity returns without an intent, for example when the user backs out, data is null and we throw. If the extra is missing, cardInfo is null and the field lookups inside fillFromCardScan throw. I want to leave the case quietly when there is no intent, and skip the fill when there is no card info.

Inside fillFromCardScan, both sides call saveBitmapToFile and then display "file://" + photoFile.getPath(). When there is no SD card, the save method shows a toast and returns early, but photoFile keeps whatever it held before. That may be null or a stale file from an earlier scan. I plan to set photoFile to null in that no-SD-card branch so the state is honest, and then guard each displayImage call with a null check. This way we never dereference null and never show the previous photo as if it were the new one.

The birthday parsing uses substring with indexOf for the localized year, month and day strings. The comment already admits that a missing marker makes substring throw. Rather than catch an exception, I check up front that all three markers are present. If any is missing, I show the existing str_open_account_up_idcard_front toast and return, so the user is asked to rescan the front. The one-character marker assumption behind the +1 offsets stays as it is. That return skips setting frontScanned and the birthday on detailInfo, which is the point: a bad front scan shouldn't count as scanned. The photo has already been saved and displayed by then, though. I accept that, because the scanned flag is what submit relies on.

The status bug comes from a single cardStatus field written by both sides. Front sets NO_EIGHTEEN or NORMAL, and back sets EXPIRED or NORMAL, so whichever side is scanned last wins. I could have had each side only raise the status and never reset it. But then a rescan that fixes a problem could never clear it. Instead I keep a separate frontCardStatus and backCardStatus, each owned by its own side, and recompute cardStatus after either side changes. The front problem takes precedence when present, otherwise the back status is used. cardStatus stays public and keeps its meaning for whatever reads it, so other readers need no changes. I still need to check whether anything else in the class writes cardStatus directly. If something does, the two per-side fields could drift out of sync with it.

Edge cases: calcAgeFlag returning something other than 0 or 1 leaves frontCardStatus unchanged, and the same holds for checkCardExpiry and backCardStatus. That matches how the single field behaved before. When both sides have problems, only the under-18 status is reported, which seems the more fundamental refusal. A front-only scan leaves backCardStatus at NORMAL, so the result is the front's status alone.

Tests should cover these cases. A null intent and an intent without "cardinfo" on REQUEST_CAPTURE must not crash. A birthday missing any marker shows the toast and leaves frontScanned unset. Saving with no SD card leaves photoFile null and displays nothing. For status, scan an under-18 front and then a valid back, and cardStatus must stay NO_EIGHTEEN. Scan an expired back and then an adult front, and it must be EXPIRED. Rescanning a fixed side must clear only that side's contribution.